In AbstractDbConfig, the method that fills in connection settings holds its DbHost in a local named `_db`. That leading-underscore name looks like a field and breaks our naming style. Give the local a clear camelCase name so the method reads cleanly, with no change in behaviour.

This method returns early when `url` is already set. Otherwise it builds a DbHost from the trimmed host, port, type and db, then copies url, masterUrl, driver, validationQuery and dialect off it into the config. The local holding that DbHost is called `_db`. The underscore prefix is unusual for a Java local, and the name hides that the object is a DbHost and not a database. I'm renaming it to `dbHost`, which matches the type, and leaving the method's logic exactly as it is.

The existing comment says getUrl has to run before the other getters, because it fills in driver, master url, dialect, validation query and the default port. So I'm keeping the call order unchanged and only replacing the identifier at each use. The name is local to the method, so nothing else in the project needs to change. No new test is needed. The existing configuration tests should still pass, which shows the url, driver and dialect values are the same as before.